The distribution board test presses the toolbar Next button and the board's add button by calling performClick on the views directly. That skips how a real user taps. It can pass even when a button is not actually tappable on screen, or behave differently from a real touch. The test should press these buttons the way a user would, matching the other certificate form tests.

Right now the test fills in nameEdit and valueEdit, then calls performClick on board.binding.toolbar.nextButton. It waits 300 ms and checks that a saved distribution board record holds "Main consumer unit" and "16". Then it calls performClick on addButton and waits up to 3000 ms for the "circuitdialog" fragment. performClick fires the click listener directly. It ignores whether the view is shown, enabled or hit-testable, so it is not how a user presses a button. The other form tests will route these presses through the Screens helper too, so I'll switch both calls here to Screens.tap. The suite then presses buttons one consistent way.

I'm keeping the waits and assertions as they are. A tap probably goes through the event queue, so it may reach the view later than a direct click. The 300 ms fixed wait after Next then matters more, and if the saved-board lookup starts flaking, that wait is the first thing to look at. The test still has to pin down two things: tapping Next saves the board with its name and value, and tapping add opens the circuit dialog.